When the last task of a goal is ticked done, no "all tasks done" sheet appears. When a goal is marked complete from its card menu, its done sheet with the Add review action never opens either. Both moments should open their goal's sheet so the user can act on them.

ClockProvider already carries several LiveData channels. One of them, first, gets a RecentDomainPresentationEvent built from the current session identity, the context's provided value, today's date and a root creation time. The third and fourth channels probably feed the all-tasks-done and goal-done dialogs, but nothing posts goal events into them. I'll add two methods that post the same kind of event, keyed by goalId, with null in place of the creation time. Posting through postValue keeps them callable from coroutines off the main thread.

The callers need wiring too. GoalSyncRepository.markGoalDone needs ClockProvider injected, and it notifies after addStatusRow. The task action coordinator notifies for each goal id in the accepted response's effect, using a small block in the way SessionRevoker does. A Robolectric test should show that ticking one of two tasks opens no sheet. Ticking the last task should open the all-tasks-done sheet, and Complete from the goal card should open the done sheet, whose Add review opens the review.